The helpers in BitStreamOps that write a result stream (andInto, andIntoLimited, xorIntoLimited, copyUpTo, copyAll, copyInvertedUpTo) accept only the project's own WordSink as the output. Code that already works with JavaEWAH cannot pass an EWAHCompressedBitmap, or any other JavaEWAH storage, as the target. It needs an adapter or a copy, which adds glue code and extra work on every call. These helpers should accept JavaEWAH's standard output interface, so that results can be written straight into a JavaEWAH bitmap.

Right now every write-side helper in BitStreamOps takes a WordSink. The bodies call only a few output methods, such as addStreamOfEmptyWords with a fill bit and a count, and presumably adding literal words. That is the same vocabulary JavaEWAH's BitmapStorage interface already has, and EWAHCompressedBitmap implements it. The sources are already tied to JavaEWAH: EwahBitmapSource wraps an IteratingRLW, and CombinedStream and OrMerger build on BufferedIterator and EWAHCompressedBitmap. So keeping a separate sink type only makes callers wrap the one target they actually have.

I will change the parameter type to com.googlecode.javaewah.BitmapStorage and leave the method bodies alone. This is the smallest fix that lets a caller pass an EWAHCompressedBitmap directly. I could have added an adapter that turns a bitmap into a WordSink, but that keeps two interfaces that say the same thing and adds a layer on a hot path. I could also have added overloads for both types, but that doubles the public surface for no gain. Since the bodies only use calls that BitmapStorage declares, the output the helpers produce should stay the same.

Other places still need a look. Other helpers in this class that take a WordSink probably need the same change. Any callers that pass a WordSink implementation have to either implement BitmapStorage or switch to a JavaEWAH bitmap. If nothing else uses WordSink afterwards, it can probably go, but I will check before removing it. BitmapStorage may declare methods that WordSink lacks, so any custom implementation will have to supply them.

For tests, the comparisons should use JavaEWAH as the reference, as the stream tests already do with or, and, and xor. One check is that andInto, given a fresh EWAHCompressedBitmap, produces the same set bits as EWAHCompressedBitmap.and on the A/B fixtures. The copy helpers should copy and invert up to a word count and return the number of words read. The limited variants should stop after maxResultWords iterations when given a small limit. Empty sources should leave the target empty.